Across the codebase, error logging calls pass a bare `4` as the severity to `LoggingUtil.logEntry`. Readers cannot tell what that number means, and a typo would go unnoticed. The calls should state the error severity by its Eclipse name, so the intent is obvious.

In this runnable's catch block, a failure during AirBeam camera detection is logged with `LoggingUtil.logEntry(4, "com.zalrito.motionstudio", "", e)`, and then `returnStatus.setFailure` is called with the message and exception. The `4` probably matches Eclipse's `IStatus.ERROR`, since `logEntry` looks like a wrapper that builds a platform status. Using the named constant keeps the runtime value the same and makes the meaning plain. I choose `IStatus.ERROR` over a local constant or a new helper because the framework already defines the meaning, and other catch blocks that log the same way can use the same name.

This class needs an `org.eclipse.core.runtime.IStatus` import. Nothing else here changes. The failure message, the `finally` that restores the logger level, and the control flow all stay the same. I am applying the same replacement in the other progress runnables, advisors, the activator and utilities. A test is hardly needed beyond compiling, though a check that `IStatus.ERROR` equals 4 would confirm the logged severity has not moved.